Several screens built on the base fragment each fetch the signed-in retailer's profile and keep their own gateway client and dialog helper, so the same setup is repeated and easy to get wrong. Some of these screens also hold a form the user is filling in. A gateway error status that is not one of the special cases replaces the whole content with the inline error view, and that loses the form. The base fragment should offer the profile and these shared pieces to any screen. A screen should also be able to choose to show such errors in a dialog while its content stays on screen.

Today the base fragment's error-status handling has two outcomes. Force or optional app update, "network error" and "volley error" go to RetailerUtils.showErrorDialog, with "volley error" shown as "network error". Every other status goes to updateStatusView(STATUS.STATUS_ERROR, errorMessage), which hides the success view. That suits a screen that only shows data. It is wrong for a form screen such as the CAF creation flow, which probably wants a dialog over its fields. Each screen also looks up the retailer vo on its own and keeps its own GatewayNetworkController and DialogUtil.

I will add a fallbackToDialog flag that screens set. When it is true, non-special statuses go to showErrorMessage(errorMessage) and the status view is left alone. I place that branch after the special-status branch, so update prompts and network errors still use the shared RetailerUtils dialog whatever the flag says. A flag is lighter than letting each screen override the whole error handler. Overriding would copy the special-status rules and let them drift apart. I should confirm that showErrorMessage exists and already shows a dialog, because I am relying on it.

For the profile, I read BaseApp.getInstance().getRetailerVo(getUserIdentifier()) in onAttach. Screens then have it before onCreateView and before any abstract hook runs. It stays nullable because there may be no retailer for the current identifier, and screens must check for that. The network controller and the dialog helper are also nullable, and only the screens that use them create them. The base fragment does not build them for every screen. All four fields are protected and @JvmField, so the Java subclasses can read them as plain fields and do not need getters. The subclasses that now declare their own copies need a look, so that they use these fields instead of shadowing them.

Tests should check the following. With the flag false, a generic error status still shows the inline error view. With the flag true, the same status shows the dialog and the status view does not change. Force update and volley error still reach showErrorDialog whatever the flag says. After attach, the profile field holds whatever getRetailerVo returns for the current identifier.